Our coroutine bodies rethrow a failed resume result through our own project helper, `ResultUtils.throwIfFailure`, instead of the Kotlin standard library's equivalent. This applies to the state collectors, the suspend lambdas and the resume continuations. Keeping a private copy of a standard check means two spellings of the same rule, and a risk that the two drift apart. We want every one of these coroutine bodies to rely on the standard library's failure check. Behaviour must not change: a failed result is still rethrown before any state is touched, and a successful value still passes through.

`StateCollector3` is one suspend lambda that serves nine collectors: cases 0 through 7 plus the default. `switchIndex` picks the handler. Every branch of `invokeSuspend` starts the same way. It casts `this.item`, grabs `COROUTINE_SUSPENDED`, and calls `ResultUtils.throwIfFailure(result)` before it reads `this.owner` or touches any flow. The comment says every branch does this before touching state, and that ordering is what matters here. For example, in case 1 the loading flag must not be cleared if the resume carried an exception. In case 4 `broadcastInfo` must not be set. In case 5 the previous favourites collection must not be cancelled.

The problem is the helper itself. `ResultUtils.throwIfFailure` exists only in our code, yet it does the same job as `kotlin.ResultKt.throwOnFailure`, which the runtime already provides. The same helper is called across many other coroutine bodies in the module, including `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `LaunchSuspendLambda2`, `HeaderTitleUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2` and `LoadSessionFlow`. So one consistent migration is better than fixing a single file. I'll import `kotlin.ResultKt` and swap each call for `ResultKt.throwOnFailure`, keeping it at exactly the same spot in every branch.

I could instead keep `ResultUtils.throwIfFailure` and have it delegate to the standard function. That would leave callers untouched. But it keeps two names for one rule, and readers would still have to open our helper to confirm it matches the standard behaviour. Calling the library function directly removes that question. Once every caller has moved, `ResultUtils` may have no users left. I still need to check whether anything else depends on it before deciding to delete it.

The main thing to verify is that the two checks recognise the same failure shape. `throwOnFailure` rethrows only when the value is a `kotlin.Result` failure. If our helper ever looked at some other wrapper, or did extra work such as logging or unwrapping, the swap would change behaviour. I'll read its body before committing. Some of the sibling files use a `CoroutineState` type for the suspended marker rather than `CoroutineSingletons`. That is unrelated to this migration, and I'll leave it alone.

In this file the edit covers all nine branches, including the default branch that handles `FavoriteUiEvent`. Missing one would leave a single collector on the old helper, so I'll search the whole file afterwards for any leftover `ResultUtils` reference. The import order next to the other kotlin imports has no effect. Beyond the visible files, other coroutine bodies in the project probably use the same helper, so a project-wide search is needed.

Tests should pin down the ordering guarantee rather than the call itself. For a few representative branches, resuming with a failure should throw that same exception. It should also leave the state untouched: `cardsState` and `headerState` keep their values, `setLoading(false)` is never called, and `broadcastInfo` stays as it was. Resuming with a normal value should run the handler as before. For `ResumeContinuation9`, a successful value should come back unchanged and a failure should be rethrown.